DiscountFragment creates its billing and discount view models with a plain no-argument factory. Those view models now need their dependencies supplied from the app's Koin container, so the screen cannot build them as it is. The fragment should obtain both from the container, the same way DiscountFullscreenBannerDialog does.

Today DiscountFragment gets billingViewModel through activityViewModels and discountFullScreenViewModel through viewModels. Both use ViewModelProvider.NewInstanceFactory, which can only call a no-argument constructor. BillingViewModel and DiscountFullScreenBannerViewModel probably take injected dependencies now, so reflective construction would fail. DiscountFullscreenBannerDialog is being moved to KoinViewModelFactory(KoinContext.koin), and I'll do the same here so both hosts resolve the same definitions. I'm choosing this over a hand-written factory per fragment. `app.belsaren.wiring.BelsaRen` clashes with the existing `app.resources.BelsaRen` import, so I'll alias it as KoinContext.

The scoping stays as it is. Billing remains activity-scoped, and the discount state remains fragment-scoped. The factory only changes how each instance is built, not where it lives. One edge case is that a BillingViewModel already created by the dialog in the same activity is reused rather than rebuilt.

BindStateCollector also gains a DiscountFragment constructor, so it can bind state to the fragment's views.

A test should check that the fragment attaches with the container started and that both view models resolve. It should also check that the fragment and the dialog share the activity's BillingViewModel instance.